The inquiry adapters carry parameter and helper names that don't describe what they hold. In the button adapter, the helper that paints each button's rounded background is named as if it set label content, and its parameters read like a generic content view and component style. The view-holder factory takes an unnamed int. The diagnosis-type adapter still uses names left over from a filter object. Anyone reading or changing these adapters has to work out the real meaning from the bodies. The names should say what each value is, with no change in rendering or behaviour.

Right now `InquiryButtonAdapter` binds each button and then calls `setLabeContent(buttonViewHolder.button_layout, buttonInfo.style)`. That helper builds a rectangular `GradientDrawable` from an `InquiryButtonStyle`. It parses `bgColor` and `borderColor` inside one try, converts `cornerRadius` and `borderWidth` from dp to px, and sets the result as the background. It then casts the layout params to `LinearLayout.LayoutParams` and sets the height, which falls back to 28dp when not positive. The body is fine. The problem is the names: the method name is misspelled and talks about label content, and `inquiryInfoContentView` and `componentStyle` suggest some other view and a generic style. The method only ever gets the button's `button_layout` and its `InquiryButtonStyle`.

So I'll rename the method to `setButtonBackground`, its parameters to `buttonLayout` and `buttonStyle`, and the `onCreateViewHolder` int to `viewType`, which is what RecyclerView passes there. The call site in `onBindViewHolder` updates along with it. The method is private, so nothing outside this class can call it. Renaming is better than splitting the helper into a background part and a height part. The layout-params change is tied closely enough to the button that one well-named method still reads correctly, and splitting it would add churn to a change meant to alter no behaviour.

The existing quirks have to stay exactly as they are, because this is only a rename. If `bgColor` fails to parse, `borderColor` is never parsed and stays at its initial value. If only `borderColor` fails, the parsed `bgColor` is kept. The cast still assumes `button_layout` sits directly inside a `LinearLayout`. The early returns for a null layout or a null style remain in the same order. The comments already describe the parse and cast quirks, though not the early returns, so I'll leave them alone and only make sure no comment mentions the old parameter names.

`InquireTypeAdapter` gets the same treatment. `setList`'s parameter becomes `diagTypeList`, `fillItem`'s entity becomes `entity`, and its `onCreateViewHolder` int also becomes `viewType`. Its null-to-empty-list swap and the case-insensitive `optionType` match stay untouched. Other adapters in the module probably use the same `int i` pattern, so I'll check them for consistency. I'll keep this change limited to renames so review stays trivial.

No new test is strictly needed, because behaviour does not change. If I do add coverage, a Robolectric test for the button adapter should check a few things: a valid style produces a `GradientDrawable` background with the expected colour; a height of zero yields 28dp converted to px; and an unparseable `bgColor` leaves `borderColor` at its default. For the type adapter, a test should check that `setList(null)` gives an item count of zero. Passing those tests both before and after the rename is the evidence I want.